The two Google Places lookups in CoffeeFinderSyncHelper each declare a GooglePlacesResult variable before the loop, set it to null, reassign it on every pass, and use it only to add the object to the list. That adds noise without purpose. The lookups should read cleanly while returning exactly the same sorted results as today.

Both getGooglePlaces methods call mGooglePlacesSyncHelper.getGooglePlaces with "name" and the types field. One passes the caller's query and the other passes an empty string. Each wraps every Place from response.results in a GooglePlacesResult, adds it to the list, and then calls calcDistanceAndSort. The only problem is the `res` local. It is declared outside the loop, initialised to null, and never read after the loop. I'll construct each result inline inside results.add and drop the variable. That is the simplest fix. Pulling the two loops into a shared helper is another option, but it goes beyond a tidy-up, so I'll leave the duplication as it is.

Behaviour does not change. The same objects are added in the same order, the sort still runs afterwards, and an empty response still returns an empty list. The same kind of cleanup applies to the dialog fragments and activities, which have a throwaway builder or frag variable, boxed Boolean arguments, and an explicit params array. A test only needs to confirm that each method still returns one result per place, sorted by distance.